Changing the password from 设置 does not work for a logged-in user: the screen does not pick up who is logged in or their current session, so the request never reaches the server correctly. A user should be told when the two new passwords differ, when the old password is wrong, and when the change succeeds. After a successful change, logging in again should require the new password.

Today `init()` in `OtherPersonalData_ModifyPassword` opens a `PreferencesHelper` on the "info" file. It reads `user_name` and `token` from there. The login flow probably no longer writes those. The logout test expects the signed-in user's data to live in "user_info", and the session to be tracked by `Service` with `isLanding()` and a sid. So `userName` and `token` come back null, and the modify request goes out without a usable user or session. I will read `username` from "user_info" and take the token from `Service.getInstance().getSid()`. I prefer the live session held by `Service` over a copy of the sid in "login_info", which may only be kept when the user saves their login. `PASSWORD_CRYPT_KEY` also has to match the value the server currently uses to read the encrypted passwords, so I change it to that value.

The test should open 设置, then the modify-password screen, and check three toasts. A mismatched repeat should give "新旧密码不相同！请核对后重试！". A wrong old password should give "旧密码错误！". A correct change should give "密码修改成功！". After logging out, logging in with the old password should show "密码错误", and the new password should reach `ImuMainActivity`.